The field and getter in AppComponents that hold the PasswordAuthenticator are named as if they were a handler registry, even though their declared type is Authenticator. The comments repeat the wrong name, so anyone reading the wiring or the activities that pull this component gets misled. The name should describe what the object is, across the class and its callers.

AppComponents builds its parts in a fixed order. The fourth step creates a PasswordAuthenticator from the settings store and the crypto service and stores it in a field called handlerRegistry. That object is then passed into PasswordManager, returned by getHandlerRegistry(), and nulled during teardown alongside the other components. Nothing about it is a registry: the type is Authenticator, and the Javadoc only echoes the field name. The fix is a pure rename to authenticator and getAuthenticator(), including the setup comment, the Javadoc, the constructor argument to PasswordManager and the nulling in teardown. Behaviour and construction order stay the same.

I could keep getHandlerRegistry() as a deprecated alias, but this is app-internal wiring, so I'd rather move the callers. GetCurrentPasswordActivity and ControllerActivity both call getHandlerRegistry() into authState and have to switch to the new getter. A project-wide search is still needed for other callers, reflection or strings that use the old name. registryManager and the local names in the activities are just as vague, but I'm leaving them for a separate change. There is no logic to test beyond compiling. At most, a check that getAuthenticator() returns a non-null Authenticator after setup.